The JSON helper every bean uses to turn a JSON string into a typed object is called JSONUtils.b, and nothing at a call site says what it does. Anyone reading PushCommentBean, the other push beans, Message or the Kotlin services has to open the helper to learn that it deserializes. The method should be exposed under a descriptive name, and every Java and Kotlin caller across the project should use that name. Parsing behaviour, including null results and thrown exceptions, should stay exactly as it is today. The aim is that parsing code reads plainly.

In PushCommentBean, both convert() and the method that reads the content object call JSONUtils.b(SomeClass.class, json) to fill author, operator, quote and origin. Each call is guarded by a TextUtils.isEmpty check, so an empty string skips parsing and any earlier bean is kept. sendUserId is replaced only when operator has a non-empty uid. None of that logic needs to change. The only problem is the name b, which tells a reader nothing. The argument order, class first and string second, and the return of a typed bean make it plain that b is a fromJson-style deserializer. I rename it to fromJson and keep the signature exactly as it is.

I rename rather than add a wrapper beside b. A wrapper would leave two names for one operation, and new code would keep picking the opaque one. A rename is mechanical as long as I update every caller in the same change. Those callers include PushCommentBean, PushLianmaiBean, PushAreaControllerBean, PushDatePlayBean, PushFollowerBean, PushFollowingBean, LinkPkGetPkInfoBean, ReplayCollectionInfo, Message, and the Kotlin parseMemberList and BossClubPrivilegeService. Kotlin calls it as a static on JSONUtils, passing the class as ClassName::class.java, so the renamed method still has to be reachable that way. I should probably search the whole project for any remaining JSONUtils.b references, including reflection or proguard keep rules, which still need a look.

Behaviour has to stay identical. Some callers wrap the call in try/catch. Message dereferences the result right away through mActiveMarkInfo.activeMarkStr. So the renamed method must throw and return null in exactly the cases b does now. A test should feed PushCommentBean content with author, operator, quote and origin present and check that sendUserId takes operator.uid. It should also check that a missing key leaves the earlier bean untouched, and that both convert() and the content-reading path give the same result.